Two helpers in the base activity do not work as intended. The snackbar helper always shows a short snackbar, whatever duration the caller asks for. The state-saving hook that should stop fragments from being recreated from saved state never runs for ordinary activities, so restored screens can end up with stale or duplicate fragments. Both should behave as written.

In showSnackbar, the callers pass showTimeType, but Snackbar.make always gets Snackbar.LENGTH_SHORT, so the parameter does nothing. I will pass showTimeType straight through. It then has to be a valid Snackbar duration, such as LENGTH_SHORT, LENGTH_LONG or LENGTH_INDEFINITE. Existing callers still need a look to confirm they pass one of these and not some custom value.

The onSaveInstanceState override uses the two-argument variant that takes a PersistableBundle. The framework calls that variant only for activities set up to persist across reboots, so for our normal activities the code that drops the support library's fragment state never runs. I could add persistableMode to each activity instead, but that changes more than we want. Overriding the one-argument protected onSaveInstanceState(Bundle) covers every subclass. The outState null check stays, and the PersistableBundle import can go. A test should rotate the screen, or kill the process with "Don't keep activities", and check that fragments are not duplicated. Another should check that a LENGTH_LONG or LENGTH_INDEFINITE request is actually honoured.